ChatItemView loads stickers and photos through an image-loading API whose class and method names are single letters (t.a(...).a(...).b()), so nobody can tell what the calls do. The same loads should read plainly, with behavior unchanged, so the view can be maintained.

Right now showSticker calls t.a(getContext()).a(url).a(stickerView). showPhoto does the same with a(400, 400).b() before the target. Nothing in the names says which call resizes and which crops. The other fragments and PhotoActivity are moving to the readable Picasso names, and this view should match them. The chain shape maps one to one: the first a(context) becomes Picasso.with, a(source) becomes load, a(w, h) becomes resize, b() becomes centerCrop, and the final a(view) becomes into. That mapping fits EmoticonFragment and PhotoFragment, where the same pattern appears.

This is a straight rename, not a rewrite of how images load. The rest of each method stays as it is: the click listeners, and the visibility toggles for stickerView, photoView and textView. The import of com.b.a.t has to become com.squareup.picasso.Picasso, and the build probably needs the real Picasso dependency.

A test should check two things:
- showPhoto still produces a 400×400 center-cropped image.
- showSticker loads without resizing.